On the Members screen, if I search the favourites (for example for "Houston") and then open a user, add a note and save it, the favourites tab sometimes goes back to the full, unfiltered list while the search is still active. People I filtered out, like Ben Carter, reappear. Whether this happens depends on which of the background reloads finishes last. After saving a note, the favourites should stay filtered by the active search every time. Otherwise the list on screen no longer matches the search box, which is confusing. The behaviour should also be covered by a test.

When a note is saved, the favourites presenter reacts to the `RxBusHelper.UpdateUsersChange` event in `subscribeUpdateUsersChange`. Its doc says it reloads the plain list and then page 1 of whichever list is currently shown. During a search, that means two requests are in flight at once: one for the unsearched favourites and one for the searched page. Nothing ties their order together. If the plain request answers after the searched one, it overwrites the filtered result with the full list. The search view still shows "Houston" while the list shows everyone.

The root cause is that the two loads race, not that either load is wrong. I could drop the plain reload whenever a search is active, but it is probably useful in other places, for example to keep the underlying list fresh. So I prefer to let the load for the shown list cancel the plain reload started just before it. The list the user is looking at then always wins, whatever the network timing. I'll update the method's doc to say exactly that. I still need to look at how the presenter keeps its disposables, so that the plain reload's subscription can actually be disposed rather than only ignored.

The race only shows up under a particular ordering, so the test has to force that order rather than hope for it. My plan is to sign in, open Members, wait for "Ben Carter" in the favourites tab, then search "Houston" and wait until he is gone. Next I open `UserDetailActivity` for user 2, tap `btnAddNote`, start `UserNoteActivity` from the next started intent, and type into `etNote`. Just before tapping `ivAction`, I route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a list of runnables, so every request is queued instead of run.

I run the first queued task, which should be the note save, and wait for the note screen to finish. I reset the handler in a `finally` so other tests never inherit the trap. Then I run the remaining tasks from last to first, so the earlier plain reload answers after the searched one. That is the bad ordering. I wait for `swipeRefreshUsers` to stop refreshing and assert that "Ben Carter" is not shown.

One edge case is that relying on index 0 being the save assumes the reloads are only scheduled once the save completes. That seems right because the event fires after saving, but I should confirm it. Another is that a cancelled plain reload must not leave the refresh spinner stuck. Waiting on `isRefreshing` before the assertion covers that as well. The test needs imports for `EditText`, `UserNoteActivity`, `RxJavaPlugins`, `Schedulers`, `ArrayList` and `List`.